The team-rename bottom sheet, like several sibling screens, builds its shared `TeamDetailsViewModel` on the team-details graph's store without passing any view-model creation extras. Factories that read creation extras get nothing useful. The sheet should supply creation extras while still sharing the graph-scoped view model.

Right now the constructor of `RenameTeamBottomSheet` calls `FragmentViewModelLazyKt.createViewModelLazy` with four arguments. Those are the fragment, the `TeamDetailsViewModel` class, a `BackStackViewModelStoreProvider` for the graph entry, and `factoryProvider`, which falls back to the entry's default factory. No creation-extras producer is given, so a factory that depends on `CreationExtras` (saved state, arguments) probably gets an empty set. The same four-argument pattern sits in `TeamDetailsFragment`, `ChangeTeamPolicyFragment`, the scheduler, frequency and schedule sheets, and `RequestFrequencySheet`, so all of them move together.

I use the overload that takes an extras producer and pass `this::getDefaultViewModelCreationExtras`. The store and the factory stay on the back stack entry, so the view model is still shared across the graph. I could pass the entry's own default extras instead, since the entry is already at hand. But the fragment's method reference is a plain, uniform choice across every call site. Whether any factory needs graph-level arguments from the entry's extras still needs a look. The producer is only called when the lazy value is first read, so construction timing does not change.

A test should pin down two things. The sheet and `TeamDetailsFragment` get the same `TeamDetailsViewModel` instance within the graph. A factory reading creation extras receives a non-empty set.